Invoices need a proper payment-method model carrying an id, name, image and remark that can be passed between screens. The existing payment enum shares that simple name, which makes the two ambiguous. The product detail screen must still show its COD and free-shipping notes.

Right now the product detail info screen imports the enum com.elbelia.core.enums.PaymentMethod. It decides whether to show the COD note by checking `shopItem.getPaymentMechanisms().contains(PaymentMethod.COD)`. If the item also has free shipping, it shows `productdetail_label_freeshippingandcod`. The model package already holds an empty class called PaymentMethod, and I'm turning it into a real Parcelable invoice model with a builder. This file imports several model classes, so two types with the same simple name would clash here and probably elsewhere.

I'd rather keep the natural name for the model and rename the enum to PaymentMethod2. The alternative is writing fully qualified names at every use site, which is noisy and easy to get wrong. The comparison is still an enum identity check, so the behaviour shouldn't change. Every other user of the enum, including whatever declares the element type of getPaymentMechanisms, needs the same rename, and I still need to go through those.

A test should cover three cases. An item with COD and free shipping shows the combined label. An item with COD only takes the COD-only branch. An item without COD shows neither note.